The two-dimensional point type that barcode code uses for result points and finder positions has a misleading name, Java7SupportImpl. It suggests a compatibility shim, not an x/y coordinate with a distance helper. This makes the reader, the locator and the result classes hard to follow. The type should be renamed to FloatPoint everywhere it is used: field types, constructor parameters, local variables, arrays and calls to the static distance method. It should behave exactly as before. Code that builds or consumes scan results will need to use the new name.

Right now MatrixCodeReader holds detected corner and finder positions in Java7SupportImpl values. That covers the EMPTY_POINTS constant, the points array filled during decode, the firstConfirmed marker used when deciding whether rows between confirmed centers can be skipped, and the swap of points[0] and points[2] when MirrorInfo reports a mirrored code. It also computes the three pairwise finder distances through the static Java7SupportImpl.distance. The type clearly behaves as a float point with x and y, since BarcodeLocator reads upper.y and lower.y. The name says nothing about that.

I am doing a plain rename to FloatPoint and not adding a wrapper or subclass. An alias would leave two names for one concept, and Java has no type aliases anyway. Because arrays of the type are shared, a partial rename would not compile. The result holder lambdacomponent3 takes the array in all three constructors and keeps it in its ResultCallback field. withValue exposes it as items. BarcodeLocator builds eight-slot vertex arrays and four-slot search arrays of it. All of these have to switch together. There are probably other users as well, such as the matrix decoder's detectors, and they still need a look. The class file itself gets renamed too.

Nothing about behaviour should move. The distance comparisons that pick topLeft, bottomLeft and topRight stay the same. So do the PURE_BARCODE path, the mirrored swap guarded by points != null and points.length >= 3, and the row back-off in collectRuns. A test should decode a normal code and a mirrored one and check that the result points match what the code produced before. It should also check that FloatPoint.distance returns the same values that the old method returned.